The language-change dialog no longer compiles because it still refers to the listener interface nested in RegisterFragment by its old name, which has been renamed. The dialog needs to use the current name so the build succeeds and language switching from registration keeps working.

ChangeLanguageDialog holds a listener typed as RegisterFragment.OnLanguageChangeListener, both in its field and in the two-argument constructor that stores it. The interface inside RegisterFragment is now called LanguageChangeListener, so these references no longer resolve. Since the listener is only stored and later invoked, the fix is simply to point the field type and the constructor parameter at RegisterFragment.LanguageChangeListener. I could instead reintroduce the old name as an alias interface, but that would leave two names for one contract, so I prefer to follow the rename.

The single-argument constructor takes no listener and stays as it is, so the listener field can still be null there. The places that call the listener should probably be checked for that null case. Callers that pass a listener, most likely RegisterFragment itself, need to pass an instance of the renamed type, and I should search the project for any other leftover uses of the old name. A test should build the dialog with a listener, pick a language, and confirm the callback fires.